When a newer optional version is available but the user has already chosen to ignore the update, the home tab never shows the contract-change reminder. The user should still see the contract guide, and only that. The update dialog should not return. Otherwise users who skip an update never learn their contract has changed.

The home screen runs its startup checks when the first tab, HomeFragment, comes up. The config's updateBuildVersion tells the app an update exists, and the PRE_USER_IG preference records that the user ignored it. My guess is that the contract guide is only reached through the update flow. The ignored-update branch then probably returns early, so the contract check never runs. I still need to read the startup code to confirm this. The fix I want is for the ignored branch to carry on to the contract check rather than stop. I do not want to add a second, separate trigger for the guide, because that could show it twice or out of order when the update dialog does appear.

The test sets updateBuildVersion to 2, logs in, and sets PRE_USER_IG to true before launching HomeActivity and opening tab 0. It waits until some dialog is shown. It then asserts that exactly one dialog exists, so an update dialog appearing as well would fail. Finally it checks that the dialog's text starts with "合同变更提醒|". The path where the update is not ignored is not covered by this test and should keep its current order.